The account-side Retrofit interface is still called VelleZaApi2. That name only says it is the second API and gives no hint of what it covers. Repositories like RemoteFieldsRepository should depend on a clearly named account API, so that readers can tell it apart from VelleZaApi.

Right now RemoteFieldsRepository takes a VelleZaApi2 in its constructor and keeps it in the api field. Its class comment also names VelleZaApi2 as the backing service. The repositories that use this interface mostly deal with account data: onboarding status, account cleanup, questionnaires, user forms, country settings and profile. The "2" suffix hides that. Where VelleZaApi and VelleZaApi2 are injected side by side, as in ApiServiceRepository and RemoteRepository, it is hard to tell which is which. I am renaming the type to VelleZaAccountApi instead of adding a wrapper or an alias. A straight rename keeps one interface and leaves nothing behind to drift.

In this file only the import, the field type, the constructor parameter and the Javadoc change. The method bodies stay as they are. Every other holder of the type has to move at the same time or the build breaks. That includes the Dagger factory's Provider types and whatever module provides the interface, which still needs a look. Since the rename changes no behaviour, the main test is that the project compiles and the dependency graph still injects the same instance into each repository.